Several problems on the feedback screen need fixing. When an attachment upload fails, or a feedback submission comes back with an error, the user sees nothing: no message, and on submit failure the progress dialog can stay open. Status labels in the history list show the wrong colors. Paging through older feedback also misbehaves: the "load more" spinner can hang when a request fails, and later pages don't advance, so the same data may be fetched again. Users need clear failure feedback and a history list that loads correctly.

In the upload callback, the `stateCode` switch only handles case 4. It stores `uploadCode` when `code == 0` and silently ignores any other code, and it never handles state 3, which I take to be the failure state. I'll show `R.string.upload_fail` both for state 3 and for a non-zero code in state 4. The submit callback has the same gap. Only the success branch does anything, so a failed submit leaves the progress dialog up and says nothing. I'll add an else branch that calls `GoloProgressDialog.dismissProgressDialog(context)` and toasts `R.string.submit_failed`. The success path probably dismisses the dialog somewhere as well, which is worth a quick check.

The color bug comes from `setTextColor` receiving a resource ID (`R.color.contact_invitation_blue`, and the business module's `R.color.gray`) instead of a color value. That renders an arbitrary color. I'll resolve both through `getResources().getColor(...)`. The deprecated overload is fine here unless the project already uses a compat helper.

For loading more history, `historyList.onLoadingMoreComplete()` currently runs only inside the `code == 0 && result != null` branch. A failed request therefore leaves the footer stuck in its loading state. I'll move the call to the top of case 4 so it runs on every completion. Separately, `page` is never incremented after a successful load, so the next request probably asks for the same page again. I'll increment it only when entities are non-empty, so an empty response ("no more data") doesn't skip ahead. I'll also check where `page` is reset on refresh, so pull-to-refresh still starts from the first page.

Tests should check the following:
- Toasts appear for upload state 3, for a non-zero upload code, and for a failed submit, and the dialog is dismissed on failure.
- Status labels show the intended colors.
- The load-more footer completes on error.
- Successive load-more calls request increasing pages, and `page` stays put on an empty result.